Logout wiring still depends on the old preferences class `prefs.PrefManager`. Most of the app is moving its preferences access onto `app.platform.PreferencesStore`, and the new DI module already provides that type. The logout factory has to be built against the same preferences abstraction as its neighbours, such as the notification repository. Otherwise the graph ends up with two preference types, or the wiring stops resolving when the old class goes away. Creating logout and what it does must stay the same.

LogoutImpl_Factory holds a `Provider<PrefManager>` next to providers for TornetraDatabase, FirebaseMessaging, AuthStorage and PreferenceStore. Its constructor, `create`, and `newInstance` all use `PrefManager` from the `prefs` package, and `newInstance` passes that value straight into the `LogoutImpl` constructor. I am changing `LogoutImpl` so its first constructor parameter and its field are `PreferencesStore`. That means the factory's types have to follow, or `newInstance` won't compile. The DI module imports `PreferencesStore` and `PreferencesStoreFactory` from `app.platform`, so the binding the factory will receive is probably already that type.

The smallest consistent fix is to swap the import and the generic and parameter types in the three places. I'll keep the field and parameter names as they are, `prefManagerProvider` and `prefManager`. The module and other call sites reference these by position, and NotificationRepositoryFactory makes the same swap while keeping its names. An adapter that wraps `PrefManager` as a `PreferencesStore` is another option, but it would keep the old class alive for no gain. The other four providers, the order of the arguments, and the passing of FirebaseMessaging into a constructor that drops it all stay the same.

Elsewhere, `LogoutImpl` renames its `Logout` overrides to `clearCache` and `clearDb`. The `Logout` interface and any callers of the old names probably need a look too, and so does any other remaining import of `prefs.PrefManager`. A test should build the factory through `create` with stub providers and check that `get()` yields a `LogoutImpl` whose `prefManager` is the stubbed `PreferencesStore`. Each `get()` should pull a fresh value from every provider, as the class doc says.